The requirement-satisfying task no longer lines up with the code it calls. It reads the header source and the client parameters through an accessor that those providers probably no longer offer. The reroute branch hands the directions controller a route's `parameters` and `routeSettings`, but the controller's route fetch expects a travel mode and request options. The task should build again and fetch reroutes with the route's own travel mode and options. How requests are gated on the active state and on deferral should not change.

Today the task gathers futures according to the report header's `active` flag. It reads that flag from `authRequestHandler.headerSource.get()`. It adds the request factory's future only when `whenActive` or `whenInactive` matches that flag. In the deferrable case it reads `maxDeferralMillis` from `authRequestHandler.metrics.get()`. It skips waiting for the low-priority signal once `maxAttempts <= 0` and more than that many milliseconds have passed since `startTime`. Its default branch calls `directionsController.fetchRoutes` with the fix, the stops, `Route.parameters`, `Route.routeSettings`, the pending extra options and `session.getState(true)`.

The directions controller is getting a `fetchRoutes` that takes a `LocationFix`, a `List` of stops, a `TravelMode`, `RequestOptions`, a `y2_2` and a `RequestTimeout`. It forwards these to `buildDirections` with the stops copied into an immutable list. So the route argument has to be its travel mode and its options, and I pass `((Route) this.type).travelMode` and `.options`. I still need to check that `Route` exposes those fields with those types. I also need to check that `FixedList` is a `List`.

For the two providers, the accessor I expect them to expose is `a()`, not `get()`; I still need to confirm this in the provider type. I switch the calls rather than adding a `get()` alias there. An alias would widen a shared type just to fit this one caller.

The casts to `ReportMessage` and `ClientParameters` stay as they are. So do the conditions: the active and inactive checks, the `<= 0` attempt check and the strict `>` elapsed-time comparison. The timeout argument stays `session.getState(true)`, which is the same value the engine's guiding request options give.

A test should pin down three things. First, the future is added only when the option matches the header's state, and nothing is added when neither matches. Second, a deferrable request stops waiting only once both deferral conditions hold. Third, the reroute path reaches `buildDirections` with the route's travel mode and options and the stops in order.